The network display test in PrikazMrezeTest builds its network without first reading the delay data from the configuration file. Other entry points now read it too. The test should set up the network in the same order as the real startup path, so it exercises realistic state instead of a partially initialized one.

Right now the test creates a Parser on the fenretix.txt file and immediately calls parsirajMrezu on a freshly created Fenretix. The delay section of the file is never parsed. Parser's own main and IzvorTest are being changed to call parsirajKasnjenje before parsirajMrezu, which probably makes that the expected setup order. Building network elements may depend on delay values already being loaded. If this test skips that step, it risks failing, or passing on default values that never occur in practice.

I keep the parser in a local variable so both calls share one instance and one file read position. That is likely needed if parsirajKasnjenje consumes the start of the file. The alternative is folding the delay parsing into parsirajMrezu. That would hide the ordering, but the other callers already make the two calls explicitly, so I stay consistent with them. The existing assertions stay unchanged: the component count of 10 and the source setup should still hold once delays are loaded first.